The Robolectric UI tests each wait in their own way for a resumed fragment in the nav host. The VOD screen test repeats a `lateinit` plus `idleUntil` pattern twice: once for the player, once for the captions dialog. The live TV and dialogs tests each carry their own copy as well. The wait should be shared so the tests read the same way and failures name what they waited for.

In the VOD test, `open` declares a `lateinit` `VodPlayerFragment`. It then idles until some child of `navHostFragment.childFragmentManager` is a resumed `VodPlayerFragment`, assigning it as a side effect inside an `any`. The captions step does the same for `CaptionsFragment`. Both `idleUntil` calls use the default "condition" message, so a timeout does not say which fragment never showed up. Also, `any` assigns the first match it finds. The live TV test already has a private `resumed<T>()` helper that takes the last resumed match and passes the class name as the message. I will move that helper to the shared test utilities as an extension on `LegacyActivity` and delete the private copy in the live TV test.

Here, `open` returns `activity to activity.resumed<VodPlayerFragment>()`. The captions lookup becomes `activity.resumed<CaptionsFragment>().dialog!!`. Picking the last match instead of the first should make no difference while only one such fragment is resumed. Nothing new needs testing. The existing VOD assertions on the audio track grid must still pass, and the dialogs and live TV tests use the same shared helper.